The check-points material screen still calls the shared materials presenter and the sign-rules dialog by their old method names. Those classes have since been reworked, so the screen no longer lines up with them and will not build. The screen should talk to the current presenter and dialog APIs and behave exactly as before: pull-to-refresh and load-more on the recommend list, the detail reload on resume and after an exchange, the discount step after a share, the VIP recommend slot, and the coin-deduction rules dialog.

The activity drives everything through `presenter`. It sets the material id and click form when the material arrives, then requests the recommend list, with a forced first load and then later pages from the refresh and load-more listeners. It reloads the detail in `onResume` and after a successful exchange. After a successful discounted share it asks the presenter to apply the discount, and for VIP materials it requests the recommend slot by the key "examination_material". Each of these calls uses a name the reworked presenter no longer offers, and `DailySignDialog` no longer has `showDialog`. That is why the screen breaks. Nothing about the intended behaviour has to change.

The fix is to map each call onto its current counterpart. `getRecommendList(flag)` becomes `refreshMaterials(flag)`, keeping the same boolean on refresh and on the initial load. `getMoreRecommendList` becomes `loadNextPage`. `getMaterialDetail` becomes `reloadMaterials` in both places. `setDiscount(id)` becomes `loadDiscountInfo(id)`. `setMaterialId` and `setClickForm` become `setMenuId` and `setKeyword`. `getRecommendLocation` becomes `loadMaterialsByKey`, with the same key string. The dialog is shown through `show2`. I keep the ordering intact. The id still has to reach the presenter before the first list request and before `onResume` reloads. The click form is still forwarded only when it is non-empty.

I could add thin wrapper methods on the presenter under the old names and leave the activity alone. That would spread two vocabularies across a presenter shared by other screens. Calling the current API directly keeps one set of names. The comments that mention the old names also need updating, so the note about the share flow points at `loadDiscountInfo`. That note says the discount reply reaches `onDiscountSet`, which then exchanges or opens purchase. The note about the id ordering likewise needs to point at `refreshMaterials`.

The page check is the part that needs care. `onRecommendList` currently branches on `presenter.isFirstPage()`. If the page is first and the list is null, it hides the recommend section and finishes the refresh. If the page is first and the list is not null, it replaces the adapter items and ends the pull-to-refresh. Otherwise it appends and ends the load-more. The reworked presenter exposes `hasMore()`, and I am moving the check onto it. The name reads like a "more pages remain" flag rather than a "this is page one" flag, so I still need to look at how the presenter sets it. If it is not true exactly on the first page, the replace and append branches swap. A refresh would then append duplicates, and a later null page would hide the section. I have to settle that before treating the branch as equivalent.

Beyond this activity, other screens that share the presenter and the dialog probably make the same old calls. They need the same mapping, and I should search the project for remaining uses of the old names. The `MaterialsView` callbacks the activity implements might also have shifted with the presenter, so their signatures need a check too.

A test should pin several behaviours. A first-page response replaces the adapter items and finishes the refresh. A later page appends and finishes the load-more. A null first page hides the recommend section, while a null later page leaves it visible. Resuming the activity triggers exactly one detail reload. A successful discounted share leads to the discount request with the material's id. A VIP material requests the slot with "examination_material". The rules dialog opens only when rules are present.